When the notes screen first opens, the "Borrar notas" and "compartir notas" pickers list their items as "Borrar nota 1…4" and "Compartir nota 1…4", with a lowercase "nota". Once the user has picked something, the lists show "Borrar Nota …" and "Compartir Nota …" instead. The labels are inconsistent, and the first pick on a fresh screen probably does not clear or share the chosen note. The initial items should match the later wording exactly, so that the very first selection acts on the right note.

The form sets up both list pickers through `setAndCoerceProperty$Ex` on `elementsFromStringProperty`. `borrarNotasSymbol` gets the string "Borrar nota 1, Borrar nota 2, Borrar nota 3, Borrar nota 4," and `compartirSymbol` gets the same pattern with "Compartir nota". Each picker is configured twice, once in its `ReplBody` and once in its `AddBody`, and the two copies currently agree with each other. The items shown after a pick use a capital N, for example "Borrar todas las notas", "Borrar Nota 1" and so on, and the share picker is later picked as "Compartir Nota 3". So apart from the extra "Borrar todas las notas" item, the designer-time labels and the runtime labels disagree only in the case of "nota".

The likely cause is that the after-pick handlers match the selected text against the capitalised form. An initial item such as "Borrar nota 4" would then match nothing, and the first pick on a fresh screen would quietly do nothing. That is my inference: I still need to check how the handlers compare the selection before relying on it.

I could make the handlers compare without regard to case, or accept both spellings. That would leave two spellings of the same label visible to the user, and the handlers would have to carry the extra tolerance forever. The smaller and more consistent fix is to make the initial element strings use "Nota", the same word the rest of the screen already uses. I keep everything else as it is: the trailing comma in each element string, the heights, the "papelera.png" and "compartir.png" images, and the titles "Borrar notas" and "compartir notas". The lowercase title is a separate wording question and has no effect on matching.

What must change together is all four element strings: the `Repl` and `Add` bodies for both `borrarNotas` and `compartir`. If one copy is missed, the bug comes back depending on how the form is loaded.

The test should pin down behaviour, not just labels. For `BorrarNotas`, after writing four notes it should check that the initial items are exactly "Borrar Nota 1" through "Borrar Nota 4". It should then pick "Borrar Nota 4" and confirm the notes read "uno", "dos", "tres" and an empty fourth. Only then should it check the rebuilt list that starts with "Borrar todas las notas". For `compartir`, picking "Compartir Nota 1" first should start a chooser whose wrapped intent carries "uno" as `EXTRA_TEXT`. That check replaces simply clearing the started activities, so the first share is actually verified and not just thrown away.